The bank card list misbehaves in three ways. Swiping a card to unbind it can send the bind id of the wrong card, or fail outright. The check for "all cards loaded" can go wrong because the count it uses is not the number of cards. When a "load more" request fails, retrying skips a page, so some cards never appear. Swipe-to-unbind should always target the swiped card, and paging should stay correct after failures.

In `onItemSwiped` the bind id comes from `mAdapter.getData().get(pos)` at the moment the swipe completes. The adapter probably changes its data around that callback, for example by removing the swiped row, so `pos` may then point at a neighbouring card or run past the end of the list. That would unbind the wrong card or throw. I'll store the `BbindBankcardExpListBean` in a field of the listener in `onItemSwipeStart`, while `pos` still matches the row under the finger, and read the bind id from that in `onItemSwiped`. The stored item is already typed, so the cast goes away. The shared `unBindBankCardRequest` still has only its bind id replaced on each swipe.

`currentSize` comes from `mAdapter.getItemCount()`, but that count probably includes the empty view and the load-more footer as well as the cards. Comparing it with the server's total can then end paging early or keep it going too long, so I'll use `mAdapter.getData().size()` instead.

On the failure path, the refresh branch only finishes the refresh. The load-more branch calls `loadMoreFail()` but leaves `request`'s page advanced, because the page is probably incremented before the request is sent. A retry then asks for the next page and skips the failed one. I'll step the page back by one before `loadMoreFail()`.

Tests should check three things: a swipe unbinds exactly the swiped card's bind id, including the last row; `currentSize` equals the number of loaded cards while the empty view or footer is present; and a failed load-more followed by a retry requests the same page again.